On the SpO2 test screen, tapping the test button with no watch bound crashes the app. Instead it should show the "device not connected" warning. Also, when a sync starts while a measurement is running, tapping the button should stop the running measurement and keep its last reading, not leave it hanging.

In the btn_test handler, getMyDevices() from MyApplication returns null when no watch has been bound. The code then calls myDevices.getName() and getMac() for SpUtil.getConnectService right away, which throws. I'll check for null first: show the app_device_unconnect toast, clear testFlag, and break. That keeps the existing warning string and the flag state the same as the other "not connected" path. Putting this guard in one place here seems better than making every getMyDevices() caller handle null, though other callers probably deserve a look later.

The second problem is in the isSyncData() branch. Today it only shows app_is_sync and sets testFlag to false. If a test was already running, nothing stops it, and the reading is lost. When testFlag is true, I'll clear checkFlag, call stopTest(), and call saveLastSpo2() before resetting the flag. A Robolectric test should start the activity with no watch, click btn_test, and assert that the toast text is app_device_unconnect with no crash.